The level selection control animates at the wrong speed. Whenever the control is repainted for other reasons, such as a resize, being uncovered or other repaint requests, the animation skips frames and finishes early. Each frame should show for one timer tick however often painting happens. Also, when a level has no icon, the "No icon for level" message is drawn mostly above the visible area. It should appear fully at the top of the control.

Right now the Timer's ActionListener only calls control.repaint(), and paint moves the animation forward. It picks currentAnimation[currentAnimationPosition] and then adds animationDirection to currentAnimationPosition. That means the frame rate is tied to paint calls, not to ANIMATION_SPEED. Any extra paint, such as an expose or a resize, uses up a frame. The fix is to move the increment into actionPerformed, just before the repaint, so only the timer advances the index. Paint then only reads the index. Its bounds check (currentAnimationPosition below currentAnimation.length, and falling back otherwise) still handles an index that has run off either end.

One side effect is that the first frame drawn after the timer starts is now the one after the initial position, because the tick advances before it repaints. I should check whether the start position is set with this in mind. Whatever stops the timer, probably code that looks at the position, also needs a look now that the index changes off the paint path. For the fallback text, drawString uses y as the baseline, so passing 0 puts the glyphs above the clip. Using g.getFontMetrics().getAscent() puts the top of the text at the top of the control.

A test should call paint several times between ticks and check that the frame index does not change. It should also check that each tick advances the index by exactly animationDirection.